Several activities are cluttered with casts that do nothing, such as casting literals to long, ints to int, or values already of the target type. These are noise and draw compiler or lint warnings. Remove them without changing behaviour, including the cache-age check in the contact-group screen.

In MURPSecGroup, the cache-age check subtracts the parsed save time from nowDate.getTime() and divides by 3600000 cast to long. It then compares secbox against 168 and 0, also cast to long. The left side of the subtraction is already long, so the division is long arithmetic anyway, and int literals widen automatically in comparisons with a long. The casts change nothing. Dropping them keeps the truncating hour count the same. The 0 to 167 window that loads the local cache also stays, and a negative value or 168 and above still fetches from the server.

I'm doing the same cleanup across the map activities. That covers int casts on int results, casts of MURPMainService.appS, and casts of SimpleAdapter and HashMap. I'm not touching the logic, and I won't switch to a real typed duration or constant because that would go beyond cleanup. A test should pin the boundaries: ages of 0 and 167 hours use the cache, and 168 or a negative age refresh.